Starting online playback from a movie's detail screen and then leaving the player probably leaves ExoPlayer's playback thread alive once the player screen is torn down. Each visit to the player can leave a thread behind, wasting resources across a session. Closing and destroying the player should release the player fully, so the number of ExoPlayer playback threads drops back to what it was before playback began. The existing single-screen test should catch any regression here.

Today the online-play test clicks the play row, picks up the started PlayerActivity through AppHost.next, checks that the media link is passed and that playWhenReady turns on, then calls onBackPressed and checks that playWhenReady turns off. Pausing playback is not the same as releasing the player. Because AppHost.next only hands back the activity, the test cannot drive it through pause, stop and destroy. So nothing shows whether the player's resources, above all its "ExoPlayer:Playback" thread, are freed when the screen goes away. I suspect PlayerActivity does not release the exoplayer in its teardown callbacks, and that part of PlayerActivity still needs a look and a fix.

In the test I will build the activity myself with Robolectric.buildActivity, using the intent from getNextStartedActivity, so that I keep the ActivityController. After the back-press check I can call pause().stop().destroy(). To observe the effect I will count live threads named "ExoPlayer:Playback" from Thread.getAllStackTraces, taking the count before the click. After destroy, I wait with AppHost.idleUntil until the count is at or below that starting value. Comparing against the starting count, and not against zero, allows for threads that other tests leave behind. Waiting matters because the thread ends on its own schedule after release.